The presenter that pages system messages, and its siblings, code against a callback type called e_2 whose single failure method is named a. These names say nothing to a reader. The request/callback layer should use readable names, so paging and error handling are easier to follow and maintain.

MsgSystemPresenter.loadPage builds a fresh MessageModel for each call and passes an anonymous e_2 callback to querySystemMessages. Its failure method a forwards the error text to view.showMsg when a view is attached. The behaviour is fine. The problem is the vocabulary: e_2, a, and in the model b_2, d_2 and a_2.k hide what each piece does. The model is moving to ResultCallback with onFailure, HttpRequest with setListener, and KLog. That changes the signature of querySystemMessages, so this presenter has to follow or it stops compiling.

I'll only rename here, with no wrapper or adapter, because the type is shared by the gold, focus, wiki, article-zan and product-rank presenters. They all switch together, and mixing old and new names would leave two callback types in use. The success-side method of the callback needs a look too. Whatever it is called in ResultCallback, this presenter's override must match, and the null-view guards stay as they are. A test should confirm that a failure still reaches showMsg with the same message, and does nothing when the view is null.